StoreHolder.clear() still depends on a ViewModelBase type and on calling a release-internal clear method. The view models it holds now extend androidx ViewModel. It needs to clear each held model through the public lifecycle API, so that onCleared still runs and subscriptions get disposed.

Right now clear() walks the values of the viewModels LinkedHashMap as ViewModelBase. It calls clear$lifecycle_viewmodel_release() on each one, then empties the map. The models being moved over, such as ThingViewModel and PlaceViewModel, now extend androidx.lifecycle.ViewModel and dispose their CompositeDisposable in onCleared. ViewModel's own clear is not public API, so I can't call it directly from here. One public route that triggers it is ViewModelStore.clear(). So for each model I create a fresh ViewModelStore, put the model under an empty key, and clear that store. This runs the model's clear path and, through it, onCleared. I use a new store per model because ViewModelStore.put would clear the old value under the same key as a side effect, and I want each model handled on its own with no reliance on that.

The map itself stays raw, and afterwards it is still emptied. The iterator is now typed ViewModel. If anything other than a ViewModel were stored in the map, it would fail with a ClassCastException, so the code that fills the map probably needs a check. A test should put a model with an onCleared counter into the holder, call clear(), and check that the counter is exactly one and the map is empty.